Once the user answers the calendar permission prompt, the code that writes one calendar event per hearing sits inside an anonymous callback. I want that answer handling to be its own step on the fragment, so it can be reached and tested directly. The behaviour must stay the same: events are written only when every permission is granted.

Right now the fragment configures a PermissionX builder. Its rationale and settings callbacks are shared named objects, `PermissionRationale` and `SharedInstance.INSTANCE`. The final `request` call is the odd one out: it takes an inline lambda that captures the fragment and `cases`, ignores the granted and denied lists, and only uses `allGranted`. When that flag is true, it gets the activity's `ContentResolver` and inserts events into the calendar events URI. I want the request to follow the same pattern as the other two callbacks. I'll pass a small named callback holding the fragment and the cases, and move the lambda body unchanged into a public fragment method taking `cases` and `allGranted`.

The new callback class needs to live in `app.documents`. It must implement PermissionX's request callback and forward only `allGranted` and the stored cases. `cases` stays nullable, so the empty and null handling in the body must carry over unchanged. The body still calls `requireActivity()`, so a result arriving after the fragment detaches is worth a look. A test should pin down two things: nothing is written when `allGranted` is false, and one event per case is written when it is true.